The hand-maintained GraphQL operation classes expose their fields through JavaBean-style getters such as getUser(), getRoles(), getFragments() and getRoleFragment(). Other operation classes, and the Apollo-generated models they sit beside, use bare accessor names like user(), roles() and fragments(). Callers have to remember which style each class follows, and code written against one model does not read like code written against the next. I want AppInitDataQuery and its nested data, user, role, robot and fragment types to use the same field-named accessors as the rest, so access is uniform across all operations.

Today AppInitDataQuery's nested classes return their final fields through get-prefixed methods. These are getFragments() on the role, current vex, user and pending robot types, getRoleFragment(), getQuavoVexFragment(), getUserFragment() and getRobotInfoFragment() on the fragment holders, getPendingRobot() and getCurrentQuavoVex() on the user, and getUser() and getRoles() on the data root. Each one only returns a field. The problem is naming, not behaviour. The codebase is moving these hand-written query models to the Apollo convention, and FamilyMemberFragment, RoleListQuery, VideoCourseHomepageQuery and ChildCoursesQuery are getting the same treatment in the same pass.

I rename each accessor to its field name and keep the body, the return type and the @NotNull or @Nullable annotation as they are. I could add the new names as aliases and leave the get-prefixed ones in place, perhaps deprecated. That would leave two ways to do the same thing, which is the inconsistency I'm trying to remove. A clean rename lets the compiler list every call site for me. Renaming the fields instead is not an option, because the accessor names are meant to match them.

One edge case is the classes that are nested several levels deep and share names, for example the several Fragments-like holders and getFragments() existing on many types. Each needs its own rename, and no call site should end up chaining an old name with a new one. I also have to check that none of the new names clash with an existing method or a static helper such as a mapper or builder in the same class. The equals, hashCode and toString implementations, and any response mappers that read these values, probably use the fields directly. I still need to check that none of them call the old getters.

Every caller of these accessors has to be updated: view models, repositories, and anything else that walks AppInitDataQuery.Data into user, roles, fragments and the like. A successful compile is the main check. A test should parse a sample AppInitData response and assert that data.user().fragments().userFragment(), data.roles(), pendingRobot() and currentQuavoVex() return the expected values, null included where the field is nullable.